A logged-in user who views an item on one of their server-synced moodboards has no way to delete it from the server. Deletion works only for local, logged-out boards. Logged-in users need to be able to remove a shade or image item from a synced board. The open board screens should then drop it, and the viewer should learn whether the removal succeeded or why it failed.

Today UserBoardRepository can delete a whole board through userSyncApi.deleteBoard. That call's statusCallback posts a DELETE state to UserDataStateSingleton and clears errorStatusLiveData. There is nothing for a single item, so I am adding a deleteBoardItem endpoint on the API. The server identifies an item differently by type: a shade item by its shade id, an image item by its own id. I pick the id from item.type against BoardItemType.SHADE.index. Getting that wrong deletes the wrong thing or returns an error, so a test should check which id ends up in the path for each type.

I don't reuse errorStatusLiveData, because the item viewer has to know which item the result belongs to. Instead I post a new deleteItemStatusLiveData carrying the item paired with a nullable ErrorStatus: null on success, API_ERROR on a non-successful response, NO_INTERNET on failure. For that I write an explicit Callback instead of statusCallback. On success I also post DELETE with the item through UserDataStateSingleton.postMoodboardState, so open board screens can remove it. That helper probably needs to exist or accept a BoardItem, which I still need to check. The new ItemViewerViewModel sends logged-in deletes here and everything else to BoardRepository. Tests should pin the success, error and failure postings, and confirm that the moodboard state is posted only on success.